Several Robolectric tests that start from the launcher (the order list test, the order-from-start test, the trade password window test) each carry their own copy of the same steps. These steps reset the trade session and client, open the trade tab, type account 8001 and its password, tap the login button, wait for the assets panel and orders title, then place a Tencent buy straight with the trade server. The copies have already started to drift, for example in which condition they wait for. Each test file should say only what it is testing. The sign-in and buy steps should live in one shared place beside the launcher helpers.

Today the order list test has its own sign-in and order setup. It blanks AccountSession.tradeSession and nulls ApiClient.api so the trade tab connects to its setting as the app would. It starts the launcher, selects TAB_TRADE, and finds the TradeFragment by its "main_tab_" tag. It fills accountInput and passwordInput and clicks the third child of loginPanel. Then it waits until assetsPanel is visible and ordersTitle has text. A static order(price) helper builds a PlaceOrderRequestParams for HK 00700, side B, qty 100. The test keeps the order_id of the 370 buy in a local, and that id probably goes unused once the buy comes from a shared helper. The same block is copied in OrderFromStartTest and TradePasswordWindowFromStartTest. The password window test waits only on the assets panel, so the copies already differ.

AppLauncher already owns startLauncher, waitFor and the StandIns teardown that signs users out, so the shared steps belong there. I will split them into three helpers. tradeTab() gives the tab as the app starts it. signInTrade takes an account and password, with an overload that takes an existing tab. buyTencent(price, qty) returns the server's TradeOrderResult. Qty becomes a parameter because OrderFromStartTest buys 200 and this test buys 100. The wait should be the stricter one, assets visible and orders title filled, because the order list assertions right after it need the title. A plain assert after the wait gives a clear "not signed in on the trade tab" message if the wait gives up.

OrderFromStartTest resets CallDebouncer.lastCallTime in its own @After, because the menus allow one tap a second across the whole JVM. Once every launcher test signs in through a shared tap, that reset should run in the StandIns teardown for all of them, and the per-class @After goes away. In this file the unused imports also go: View, PlaceOrderRequestParams and MainTabActivity. The other two tests get the same cleanup. Whether any further tests copy this block still needs a look.

Nothing the test checks should change. It still expects "No orders yet" after sign-in and "All orders(2)" after the two buys. It still expects the queued row's cancel button to turn disabled, and the server to report "cancelled" for the second order. That is what should stay pinned. The helpers only move the setup, so if these tests and the other two still pass, the shared path is proven.